The crop screen's background load and its result handler reach into the crop activity through static helper calls that take the activity as an extra argument. The activity's own decode and load-error helpers are private, so the outside classes cannot call them directly. They should call those helpers on the activity, with the same behaviour, so the crop flow can be built and driven from tests.

In the crop activity, `decodeUri`, `decodeFromPath` and `showLoadError` are private instance methods. `LoadCropBitmapTask` and `CropResultCallback` call them as static methods on `CropImageActivity`, passing `activity` as the first argument. That indirection is awkward, and it hides the real entry points from anything outside the class. I'd rather drop it than keep or add static forwarders. The simplest fix is to make the three methods package-private so the helper classes can call them directly on the activity. This assumes those helpers share the activity's package, which I should confirm. Nothing inside the methods changes.

The behaviour must stay the same. A path still takes precedence over a URI. A null path or a missing file sets errorCode 1. `showLoadError` does nothing when a bitmap is present. With a null bitmap it always finishes the activity, and shows a toast only for errorCode 1 or 2. Task id 100000 still routes to `showLoadError`. `FilterImageActivity` gets the same kind of widening. A Robolectric test should check three things: a small JPEG on disk decodes through `decodeFromPath`, a null path leaves errorCode 1, and a null bitmap finishes the activity.